The order-goods row binder and the other list adapters call the view holder's oddly named setText2 and setOnClickListener2 helpers for setting text and click handlers. The numbered suffix is unclear, and it differs from the plain setText/setOnClickListener names readers expect. We want every adapter binding through the plain names, with rows looking and behaving exactly as they do now.

In convert, OrderGoodsAdapter fills product name, quantity, code, formatted price and refund state through holder.setText2. It attaches the refund button handler through holder.setOnClickListener2. The button is visible only when isReturn is 1, but the handler is bound on every bind either way. BuyOrderAdapter and CartItemAdapter use the same suffixed calls. So this is a naming cleanup across the adapters, not a behaviour fix. I switch each call to setText and setOnClickListener with the same ids and arguments. The image load, the visibility branch and the listener body stay as they are.

The main thing to confirm is that BaseViewHolder really offers setText(int, CharSequence) and setOnClickListener(int, View.OnClickListener) with the same semantics as the suffixed versions. If the suffixed ones were only aliases, the rename is mechanical. If they differed, for example in null handling of getRefundStateName or getProductName, the switch could change what shows. That needs a look before I commit. Once no adapter uses the suffixed helpers, they can probably be removed from the holder. I'll search the whole project for remaining callers first. A binding test should pin the texts on each view, including "数量：" and "编码：" prefixes and the "￥" price. It should also check that tapping btnApplyRefund still passes the bound item.